The balloon popup takes its look from the desktop theme. Its background is the system tooltip background and its border is the system tooltip foreground colour. On themes with dark or unusual tooltip colours, the balloon ends up looking nothing like our regular tooltips, which always show the same light gradient with a soft bluish border. The two popups are meant to read as the same family. The balloon should keep a white fill and a border that matches the tooltip's, whatever theme the user runs.

Right now BalloonShell sets the shell background to the display's SWT.COLOR_INFO_BACKGROUND. The paint listener draws the cut-corner outline from getOutline in SWT.COLOR_INFO_FOREGROUND. Both come from the theme, so the balloon follows whatever the desktop chooses for tooltips. Its sibling TooltipShell seems to draw fixed colours instead, probably a gradient from white to a pale blue with a darker border. That mismatch is the whole problem.

For the fill I'll use white, the top of TooltipShell's gradient, through the shared Colors.White. I'm not copying the gradient itself. The balloon uses a Region with cut corners and child labels that inherit the background through SWT.INHERIT_DEFAULT, and a plain colour works well with that inheritance. Painting a gradient would mean labels no longer blend in. For the border I'll keep a constant for TooltipShell's gradient end colour, RGB(210, 217, 233), and darken it by 0.2 with RgbHelper.darkenColor. That should give the same border TooltipShell uses. I still need to check that TooltipShell really uses that factor and base, so the two don't drift apart. Pulling the border into a shared constant could come later.

A border built with new Color is not a system colour, so I have to dispose it. The simplest way is to create it in the paint handler and dispose it once drawPolygon is done. That allocates a colour on every paint, which is cheap for a small popup, and it avoids tying the colour's lifetime to shell disposal. The Colors.White constant is shared, so it must never be disposed here. A test, or at least a manual check, should confirm the balloon stays white with the expected border under a dark tooltip theme, and that repeated repaints don't leak handles.